Our socket server can serve only two clients at once. A third client connects but gets no response until one of the first two disconnects, because its handler is stuck waiting. We need at least four clients served at the same time.

Right now SocketServer builds a ThreadPoolExecutor with core size 3, maximum 5 and an unbounded LinkedBlockingQueue. With an unbounded queue the executor never creates threads beyond the core, so the maximum of 5 is never reached. The accept loop holds one thread for the life of the server. That leaves two threads for client handlers, and every later handler sits in the queue. Raising only the maximum would do nothing. A bounded queue or a SynchronousQueue would let the pool grow, but it would also bring in rejection behaviour. The simplest correct fix is to make the core equal the maximum, both 5. That gives four handler threads, and a fifth client still queues.

The 5-second keep-alive now matters less. Core threads don't time out unless that is switched on, which probably still needs a look. The comment has to be rewritten to match. A test should connect four clients at once and check that all four get a response. It should also check that a fifth client is served only after one of the four disconnects.